StoreGetter in ui.download implements an unclearly named interface, ld.a_2, with a method b(). That makes it hard to read and prevents passing it where Kotlin's standard no-argument function type is expected, such as lazy view-model wiring. It should be a normal nullary function that supplies the host activity's view model store.

Right now StoreGetter extends Lambda and implements ld.a_2. Its single method b() returns android.support.v4.media.c_2.d(fragment, "requireActivity().viewModelStore"), which is the activity's store, so the shared view model outlives the fragment. Callers that want a () -> ViewModelStore, such as ViewModelLazy, expect Function0 and invoke(). The odd interface name and method name also obscure what the class does. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(), and leave the body exactly as it is.

FactoryGetter is its pair and gets the same treatment. The readbook providers are moving from NullaryFunction to Function0 as well. Anything that still calls .b() on these getters, or types them as ld.a_2, will break and needs a look. I'm not changing the helper call in the body. A test should check that invoke() on a fragment hosted in an activity returns that activity's viewModelStore.